Reopening the record menu while one is already showing brings back the old dialog or popup with stale items and no dismiss handling, so later dismissals never clean up. Each show should present a fresh menu with freshly loaded items. Separately, the menu's view pager never auto-scrolls.

Right now the show path drops the dismiss listener on any existing dialog or popupWindow and dismisses it, but it leaves both fields set. The old comment says this is on purpose: showDialog and showPopup then find the old instance and show it again. That means the item lists are never reloaded, and because the listener was set to null and is not set again, a later user dismissal neither nulls the field nor runs clearMenus. I'll keep removing the listener first, since the dialog runs it after dismiss returns. Then I'll null dialog and popupWindow and call clearMenus directly. That way showDialog and showPopup build a new instance with its listeners and fresh items. I'll rewrite the comment to match.

In the view pager setup, handler and scrollRunnable already exist, but nothing schedules the runnable after setAdapter. I'll post it with a 3000 ms delay there so auto-scrolling starts.

A test should open the menu twice and check that the second instance is new, holds reloaded items, and that dismissing it clears state.